The permissions repository no longer builds against the project's standard libraries. It still uses an event bus type from an `eventbus` package with a `postMainThread` method, a call type from a `network` package, and a function-style `permissionsDao()` accessor. The rest of the app is moving to greenrobot EventBus and Retrofit's own `Call`. The repository should compile against those libraries and keep working as it does today. It should post the same event names with the same payloads, store the same permission types, and leave the cached-permissions path unchanged for the screens that listen for them.

Right now the repository imports `eventbus.EventBus` and `network.ApiCall`. It gets its DAO by calling `permissionsDao()` on the database and posts every result with `postMainThread`. Those names are unclear and do not match what the surrounding code is moving to. Other repositories in the same effort, such as the dashboard and login ones and the geofence presenter, already import `org.greenrobot.eventbus.EventBus` and `retrofit2.Call`. They override `ServiceCallback`'s `handleSuccess` and `handleFailure` with `Call<T>` parameters. This class has to follow or it will not compile once the old types are gone.

The fix is mostly mechanical. I swap the two imports and retype the `call` parameter in all four overrides, two in `fetchAllPermissions` and two in the navbar fetch, from `ApiCall<...>?` to `Call<...>?`. I keep them nullable as they are now. The overrides must match whatever `ServiceCallback` declares. The geofence presenter overrides with non-null `Call`, so I still need to check that the nullable form is accepted here, which probably means the base class is Java. The `ServiceCallback<...>(true, 5)` constructor arguments stay as they are. I do not touch the upsert logic or the type 1 and type 2 split either.

For the DAO, I read `permissionsDao` as a property. That only works if `AppDatabase` now exposes it as an abstract `val`, or if Kotlin maps a Java getter onto it. I need to confirm the database class changes with this. Otherwise the accessor breaks.

The delicate part is `postMainThread` becoming plain `post`. The old method's name promises delivery on the main thread. Greenrobot's `post` delivers on the posting thread unless the subscriber says otherwise through its `@Subscribe` thread mode. The cached path in the coroutine posts from whatever dispatcher it runs on. The network callbacks post from wherever `ServiceCallback` invokes them. Every subscriber that handles `nav_bar_permissions_received_success`, `all_permissions_received_success` and the two failure events and touches views needs a look for `ThreadMode.MAIN`. I could write a small main-thread helper on top of greenrobot. I prefer plain `post`, since the other migrated files use it directly. One posting style is better, and thread choice belongs with the subscriber in greenrobot's model.

Event names and payloads stay the same. The cached path still posts the navbar event before the full set. The network paths still post `response?.body()`, so null bodies still arrive as success. The comments already point out that the success event can arrive before the database write finishes. I am not changing that timing here. It is a separate issue and should not ride along with a library swap. `NoticeEvent` itself keeps its constructor as used. Any subscribers still registered on the old bus would stop receiving events, so registration sites need to move to the greenrobot default instance in the same change.

A test should check several things. Calling `fetchAllPermissions` with a stubbed successful response posts one `NoticeEvent` with the expected name and body to a subscriber registered on `EventBus.getDefault()`. A failure posts the failure event carrying the throwable. The navbar fetch does the same. The cached path, when both types are stored, posts the navbar event first and the full-set event second. Another check should confirm that a main-thread subscriber still receives these events on the main thread after the switch.